The application start-up code that wires Glide to our own image pipeline refers to registry methods and a URL model class by unclear one-letter names, and it reaches the user data store through an accessor that does not look like the store's singleton. The aim is for every process to register our http stream loader, our two bitmap decoders and our image-URL model loader through Glide's real registry API. Our network stack and decoding must take priority over Glide's defaults, and start-up has to compile and behave the same everywhere it runs.

Right now the initializer does the same Glide setup in two places, once inside a deferred callback and once in the main init path. Both call `getRegistry().b(...)`: with `com.bumptech.glide.load.b.g.class` for the http stream factory, with `ImageUrlModel.class` for the URL model loader, and with the "Bitmap" bucket for the `ByteBuffer` and `InputStream` decoders. Those names are unclear and don't match Glide's public `Registry`. The same method name covers a model-loader call and a decoder call, so which behaviour each line gets is ambiguous. Start-up also calls `UserDataStore.instance.init(application)`. That store's singleton is probably exposed as `INSTANCE`, which I should confirm against `UserDataStore`.

I'll spell out the intent with the real API. For `GlideUrl` to `InputStream` and for `ImageUrlModel` to `InputStream` I want `replace`, not `append` or `prepend`. `replace` drops Glide's default loaders for that model and data pair, so every `GlideUrl` fetch goes through `HttpStreamLoader` and nothing quietly falls back to Glide's own http client. For the decoders I want `prepend` into the "Bitmap" bucket. That puts `ByteBufferBitmapDecoder` and `ResourceBitmapDecoder` ahead of Glide's built-in decoders, while the defaults stay available for anything ours don't handle. Appending would make ours dead code, because the defaults would match first. Replacing decoders isn't an option at that level anyway.

One ordering subtlety. The URL model factory gets its delegate from `multiFactory.build(GlideUrl.class, InputStream.class)` when its `build` runs, not when the factory is registered. So the `GlideUrl` replacement registered just before it is the loader it wraps, and image-URL models reach the same http stack. `ImageUrlModel` compares equal by URL, so two models for the same address share cache keys. A null or empty URL is declined by `handles`, so such models won't be loaded through this loader.

Other places have to change in step. The mini-program process in `FxApplication` does its own copy of this registration. It currently uses `ImageDownsampleDecoder` and `ImageModelLoaders.UrlModelLoader`, and it should move to the same decoder and loader types and the same `replace`/`prepend` calls, so both processes decode and fetch identically. The bitmap package has to provide `StreamBitmapDecoder`, `ResourceBitmapDecoder`, `ImageUrlModel` and the URL model loader factory that these calls reference. Both blocks in this file get the identical fix so they don't drift apart.

A test should check what the registry looks like after initialization. Requesting an `ImageUrlModel` or a `GlideUrl` should produce load data from `HttpStreamLoader`, with no default http loader left for `GlideUrl`. The first `InputStream` to `Bitmap` decoder should be `ResourceBitmapDecoder` and the first `ByteBuffer` one `ByteBufferBitmapDecoder`. An `ImageUrlModel` with an empty URL should be rejected by `handles`. `ResourceBitmapDecoder` should release only the buffered stream it created itself, never one it was handed.